The "mail support" option in the rating popup builds its mailto address by pasting the raw subject (the app name) and body into the URI. Characters such as spaces, ampersands or question marks then break or truncate the message. The mail client should receive the subject and body intact.

In AppUtils the mail intent's data is set by concatenating "mailto:" + mailto + "?subject=" + subject + "&body=" + body and handing that to Uri.parse. Uri.parse does not escape query components. An app name holding a space, '&' or '=' therefore yields a malformed query, and an '&' would split the subject into a bogus parameter. The fix is to run subject and body through Uri.encode before concatenation. I am not building the URI with a Uri.Builder, because the comment notes that setData clears the earlier type and resolution relies on the mailto URI string alone. Keeping the same string shape with encoded parts changes the least. The recipient address stays unencoded.

The playActivityControlsTest assertion on the bMail answer expected the raw app name in getDataString. It must now expect Uri.encode(activity.getString(R.string.app_name)). That needs an android.net.Uri import. The empty body should still end in "&body=", since encoding an empty string gives an empty string.